In the function-reference dispatcher that forwards screen actions to view models, the home screen's refresh action (case 7) does nothing useful today: its branch is commented out and throws an AssertionError. Any UI event routed through that case crashes instead of refreshing the home content. The refresh should work again. Invoking that action with a HomeViewModel should start a refresh in the view model's own coroutine scope and return normally. This restores the pull-to-refresh style behaviour on the home screen and removes a crash path that users can hit.

Right now case 7 of ScreenActionLambda has its body parked behind INTERIM comments that wait for a home refresh coroutine, and it falls through to throw new AssertionError(this.caseId). The HomeViewModel import is also commented out, so the class cannot even name the view model it is supposed to act on. The refresh logic now exists as a top-level suspend function in app.home, which I can reach through RefreshCoroutineKt. That means the case can be re-enabled.

The old commented code launched through an unclearly named builder, da.E_2.y, on a scope from b0_2.j, and passed a RefreshCoroutine object. I won't revive that form. The neighbouring ViewModelFunctionRef already launches with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that takes scope and continuation. I'll copy that shape here so both dispatchers follow one convention. The lambda will call RefreshCoroutineKt.refreshCoroutine(homeViewModel2, continuation). I write the builder and context names fully qualified here because the file's imports for them still need a look. ViewModelKt is already imported.

I'll uncomment the HomeViewModel import. The app.home.RefreshCoroutine import becomes RefreshCoroutineKt. Case 6, which waits for the load-home coroutine, and case 8, which waits for the analytics fields, stay interim; this work is about refresh only. The getClass() call stays as the null check on the receiver. The case returns unit like the other live branches.

A test should call the lambda with caseId 7 and a HomeViewModel. It should check three things: the call returns Unit without throwing, a job is launched in that view model's viewModelScope, and the refresh runs through to completion, using a test dispatcher. It should also check that clearing the view model cancels an in-flight refresh, since the work is tied to that scope. Beyond that, I still need to confirm that refreshCoroutine's signature accepts the continuation exactly as passed.